The owner screens pick between a Hindi and an English wording through the shared string resolver, but call sites reach it under several different method names. This section uses `localize`, others use `localized`, and some use a bare single-letter name. That makes the bilingual text hard to search for and easy to get wrong when new sections are added. All owner-facing text, including section headings, tile titles and subtitles, should go through one consistently named resolver call. Every screen must still show exactly the same Hindi or English text as it does now.

In this content class, every visible string comes from `stringResolver.localize(hindi, english)`. There are five such calls. One is the "Marketing and AI" heading passed to `OwnerDashboard.sectionWithContent`. The other four are the title and subtitle for the staff tile and the tasks tile, which feed `OwnerComposables.iconTile`. The Hindi text is written as escaped Unicode and comes first; the English fallback comes second. The resolver decides which one to return. Nothing in this file depends on the method's name beyond the call itself. Elsewhere the same two-argument resolution appears as `localized` on a `$strings` field and as a method simply called `a`, whose naming is unclear. That spread is the problem: one concept goes by three names.

I am settling on `resolve` as the single name and renaming every call site to it. I am not adding an alias next to the old names. An alias would leave `localize`, `localized` and `a` in place, so the next section written would again pick whichever name it found first. A single name also makes it possible to grep for every bilingual string in one pass. The change here is purely a rename at the call sites. The argument order (Hindi, then English) and the literal strings stay exactly as they are, and I need to be careful not to swap or re-escape anything while editing.

Everything around these calls stays as it is. The section's fixed lambda key -1242570352, the `DashboardComposables` body with index 9, and the flag value 48 are unchanged. So are the `owner_team_staff` tag, the weight of 1.0 with its greater-than-zero guard, and the tile call flags. The other screens also switch to `resolve`, including the daily settings fields, the voice add-on texts, the logout rows and the AI campaign labels. The resolver itself needs to expose the method under the new name. Any remaining callers of the old names across the project still need a look, because a missed one will fail to compile rather than misbehave quietly, which at least makes gaps obvious.

A test should render this section with the resolver set to Hindi and again set to English. It should check that the heading, both tile titles and both subtitles come out as the expected wording in each case. It should also check that the tile tags are still present. That pins down that the rename changed no behaviour and no argument order.